The friend-request cancel callback, like several click listeners and runnables around it, uses opaque helper names such as `l_2.e` for argument null checks and `ba.l_2` for the one-argument callback type. Readers cannot tell what these calls do without chasing them down. I want the standard Kotlin runtime names used instead, so the code reads plainly. Behaviour must stay the same.

Today `FriendCancelCallback.i` null-checks `call` through `l_2.e`, logs "Failed to cancel friend request: " with the throwable's message, and invokes `this.target`, cast to `ba.l_2`, with `Boolean.FALSE`. `o` does the same check, reads `response.a.e()`, and casts the target the same way. On success it logs the cancelled userId and invokes it with `Boolean.TRUE`. The logic is sound. The trouble is the names: nothing says that `l_2.e` is a parameter null check or that `ba.l_2` is a one-argument function. I am switching to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`. I am not wrapping the odd names in local helpers or adding comments, because the standard names already explain themselves and match what neighbouring files are moving to. Those files include `ProfileClickListener`, `ActionClickListener` (where the `ba.a_2` constructor parameter becomes `Function0` and `x_2` becomes `FragmentManager`) and `CallbackRunnable2` (where `l_2.a` becomes `Intrinsics.areEqual`).

The main risk is the cast. Whatever callers hand in as `target` must really be a `Function1` at runtime, or the invoke paths will throw a ClassCastException. I still need to check the constructor call sites and confirm that `ba.l_2` and `Function1` are interchangeable there. A test should pin down three things: a transport failure invokes the callback with FALSE, a successful response invokes it with TRUE, and a null `call` is still rejected before anything is logged or invoked.